Every creator opens its object header with a bare magic number, 20293. It also calls helpers named readHeader, skipField, beginHeader and finishHeader. These names don't say what the helpers do. A reader can't see that the number marks an object header, that reading it validates the header, or that the default branch is there to skip unknown field ids. The serialization code across the creators should make these meanings obvious without changing the wire format.

Right now each creator's write method calls ParcelWriter.beginHeader with the literal 20293, writes its fields, and then calls finishHeader with the saved start position so the size can be filled in. createFromParcel gets its end position from ParcelReader.readHeader and loops on field headers until it reaches that end. Any id it doesn't know goes to skipField in the default branch. The number shows up the same way in every creator, and the helper names are generic. I'll give the constant a name, ParcelWriter.OBJECT_HEADER, and rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. The constant has to keep the value 20293 so the bytes written don't change.

This is the same mechanical edit in many creators: this one, Phone, GeoPoint, WiFi, Sms, UrlBookmark, Email and others. The declarations in ParcelWriter and ParcelReader have to change too, and it's probably better to rename them outright than keep aliases around. I also need to check for any other callers. Some comments still mention finishHeader by name, and I should update them. A round-trip test should write an object and read it back to confirm nothing changed. It should check that an unknown field id is still skipped, and that an absent field 2 still leaves the operations list null.